Several hand-written Gson type adapters, among them SaleFunnelModelTypeAdapter, each carry their own private copy of the same null-tolerant string reader. The copies are identical today, but any fix or change in behaviour has to be made in every adapter. One shared helper should do this job, so that all adapters behave the same way and stay in step.

Right now SaleFunnelModelTypeAdapter has a private static nextStringOrNull. It peeks at the reader, consumes a JSON null and returns null, and otherwise returns nextString, which also accepts a number and gives back its text. CrmCustomFieldModel, UnreadCommentItem, GraphiteEditorModel and Comment adapters each hold the same method. I'm moving that logic to one static Convert.nextStringOrNull in com.pelvara.lib.sdk.convert. Each adapter then imports Convert and calls it for its string fields. For this file those fields are name and expectedAmount. A base adapter class would also work, but these classes already extend TypeAdapter directly, and a static utility needs no change to the class hierarchy.

The shared helper must keep the exact semantics. A JSON null becomes null and the null token is consumed, a number comes back as its text, and an object or array still throws. The JsonToken import may now be unused in some files, so I'll check each one. A test should read null, a string and a number for these fields and confirm the reader ends up positioned correctly afterward.